In the room fun tests, the dice/finger-challenge test and the lucky bag test both open with the same five-step setup. Each signs in an owner, buys diamonds, creates a named room, and has a peer join through the server's join request, asserting a zero result. Because the steps are copied, any change to how a test room with a second member gets set up must be made twice, and the copies can drift apart. These tests should share that setup, with each test still choosing its own room name.

Both tests take a peer from peer() and then do the same things. They call TestSession.signIn() to get the owner's uid and TestSession.buyDiamonds(). They call RoomJobsTest.createRoom with a name ("Games" in one test, "Lucky" in the other). Then they ask the Seats service from Network.INSTANCE to join guest[1] into the owner's room and assert the result is 0. The only difference is the room name, so I'll pull the sequence into a static helper in the test class. It takes the guest array and the name and returns the AudioLiveActivity.

Each test still needs the owner uid. The dice test passes it on later, and the lucky bag test uses it in RoomJobsTest.seatOf(room, owner). The helper could return a pair, but that is clumsy in Java. Since signIn() signs in the current account, I'll read the uid back with AccountManager.get().getUid() after the helper returns. I'm assuming getUid() reflects the signed-in owner by then. That seems likely, but it should be checked against what signIn() returns.

The helper stays static and throws Exception, like the test methods, so any other test in this class can use it. The peer is created before the owner signs in, as it is now, so the order of steps is unchanged. The join assertion moves into the helper, so a failed join still fails the calling test at setup. No behaviour changes and no new test is needed. Both tests should still pass, and the owner read back must match the uid the peer joined.